The codec setup in BlockRequirement names the object it reads and writes "multiplier" in every setter and getter lambda. The class is a block requirement, not a multiplier, so the name misleads anyone reading or extending the codec and suggests it was copied from other code. The lambdas should use a name that matches the class. Serialization behaviour must not change.

The CODEC for BlockRequirement has three fields: "IsInverted", "BlockPlacement" and "RequirementDetails". Each field's setter and getter takes a parameter called multiplier, which then assigns or returns inverted, blockPlacement or requirementDetails. The code works, but the name says the object is a multiplier, and nothing else in this class is one. Someone maintaining the codec could easily guess the wrong type, or think the lambdas belong to another component.

I plan to rename the lambda parameter to requirement in all six lambdas and change nothing else. Keyed codec names, documentation strings, field targets and the builder chain keep their current form, so encoded data should be identical. I am not touching the crowded "RequirementDetails" line that puts the key and the MapCodec construction on one line. Reformatting it would mix layout noise into a rename.

Lambda parameters are local, so no caller depends on the name, and I expect nothing else in this file to need changing. It is still worth checking sibling codecs for the same copied name. No new test is needed. A decode/encode round trip with all three fields set would confirm the behaviour is unchanged.